In AlertNotificationActivity, the filter-selection callback for the alert-type and vehicle pickers is a large anonymous listener buried inside the dialog-showing method. That makes the method hard to read and the selection behaviour hard to test or reuse. I want the behaviour kept exactly as it is, but living in its own named unit.

Today the method builds a FilterListFragment and passes it an inline object implementing FilterListFragment.OnDeviceSelectionListener. In onFilterSelected, the callback does nothing for empty text. For caller 1 it sets atv's text, stores selectedAlertType and shows ivAlertClear. For caller 2 it sets the text, stores the id as selectedVehicleId and shows ivVehicleClear. The inner `if (showText.isNotEmpty())` under caller 2 can never yield "" because of the outer check, so it amounts to assigning id. I'll move this into a named listener class that takes the text view, the caller code and the activity, and construct it in one line before show().

That class still has to write selectedAlertType and selectedVehicleId and call findViewById on the activity. Those fields probably need to become reachable from outside the activity rather than private, and I need to check how they are declared. A test should confirm three things. Empty text changes nothing. Caller 1 updates the alert type and its clear icon. Caller 2 stores the id and shows the vehicle clear icon. Any other caller value changes nothing.